The Login with Amazon token request is built twice: once in the OAuth actions that trade a grant for tokens, and once in the connection's refresh-token path. URL encoding is also copied into several classes. The two copies can drift, and they handle error responses in slightly different ways. The task is to keep one token-request path and one encoder. Callers should see the same tokens and URLs as before.

Today `AuthUtils.requestToken` builds its own `HttpRequest`. It posts a form body of the grant plus the URL-encoded `client_id` and `client_secret` to `MarketplaceUtils.getTokenEndpoint(request)`, runs `executeChecked("json")` and parses the body. The refresh path in `MarketplaceUtils` builds the same request with its own `checkResponse` handling. `AuthUtils`, `MarketplaceUtils`, `ApiEndpoint`, `RequestBuilder` and `AwsAuthHelper` each keep their own `encode`, and `AuthorizationUrlRequest` borrows `AuthUtils.encode`.

I will add one shared token-request helper in `MarketplaceUtils` that takes the grant, client id and secret, and treats an error status as the error. `requestToken` will become one call to it. The refresh path will go through it too and use `getTokenEndpoint`. For the endpoint, that path still needs a look to confirm it matches the old `LWAEndpoint` property fallback.

A single `StringUtils.urlEncode` will treat null as "". Two encoders differ today: `RequestBuilder` and `AwsAuthHelper` pass the value straight to `URLEncoder`, so null throws there. `AuthorizationUrlRequest` must switch off `AuthUtils.encode` once that is removed. Tests should pin down the form body, including values that need encoding and a null secret. They should also check that the three recorded fields come from the JSON answer, and that an error status still raises an exception.